Many skin classes, including ScrollViewSkin, have lazily evaluated bound getters with an early-return branch. When the flags meet (flags & 5) == 4, that branch puts back the earlier flag value and returns the fresh value without storing it. Each of these restores casts a value that is already a short back to short. The cast does nothing. It clutters code that is already hard to read, and lint or the IDE probably flags it. The wanted result is the same restore with no needless cast, and exactly the same runtime behaviour.

In ScrollViewSkin each bound getter follows one pattern. It saves the current flag field into a local, named oldFlags or flags$ depending on the getter. It computes the new value, ORs 0x200 into the flag field, and then checks whether (flags & 5) == 4. If so, it writes the saved flags back and returns the new value without storing it or running the replace logic. Otherwise it goes on to mark the value valid. It does that with an expression such as (short)((flags & ~0x7)|0x19), or compares against the old value. The same shape appears for scroll, node, vbarPolicy and pannable. It also appears in the width/height/min overlays and in the nested anonymous classes that carry their own width, height, min and max flags.

The problem is only in the restore step. There the saved local is written back as (short) oldFlags or (short)flags$. These restores compile today with the cast. Dropping it must also compile for the cleanup to be valid, so the locals are probably declared short. Java would reject an int assigned to a short field without a cast, so a successful compile after removal confirms the declaration. In that case the cast converts short to short, which is an identity conversion. It only adds noise to the most delicate line of each getter, the one that undoes a partial update. The same pattern with the same cast appears in SeparatorSkin, the menu skin and TooltipSkin, and in other files. So I am treating this as one consistent cleanup across the skins rather than a ScrollViewSkin fix.

I am removing only the casts on the restore assignments and leaving every other cast alone. The assignments that rebuild the flags, such as (short)((VFLG$... & ~0x7)|0x19), combine a short with int constants. Java widens that arithmetic to int, so the narrowing cast there is required and must stay. The |= 0x200 lines need nothing, because a compound assignment narrows implicitly. I also considered changing the locals or the flag fields to int so that no casts are needed anywhere. That would touch field declarations that other code probably reads and writes, and it would change storage width for no gain. Removing only the redundant casts keeps the change purely cosmetic.

Before editing each file I need to confirm that the local really is declared short in every getter I touch, including the ones inside nested classes. If any of them were int, dropping the cast would break the build rather than silently change behaviour, so the compiler will catch a mistake. The menu skin writes the cast as (short)(oldFlags), with parentheses, so that form needs the same treatment. The files not listed here still need a look for the same pattern so that the style ends up uniform.

As for behaviour, the bit patterns written are identical before and after. The early-return path still restores exactly the saved value, and it still skips storage, the onReplace handling and the change notifications. Nothing about the 0x200 marker or the 0x19 validity bits changes.

For tests, the key check is that everything still compiles, because that confirms each local is a short. Beyond that, existing tests that exercise bound properties on these skins should pass unchanged. A useful test would drive a getter into the (flags & 5) == 4 state. It would check that the fresh value is returned, that the stored field and its flags come out equal to what they were before the call, and that no replace callback fires.